The test helper that answers a screen's image pick only accepts a bare ACTION_GET_CONTENT intent. When a screen wraps its gallery request in a system chooser, the check fails and tests break. The helper should accept the gallery launched either alone or inside a chooser.

Today `pick` in `ProfileRun` takes the next activity the screen started for a result and checks that the intent's action is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a Uri made from the given file. If the screen launches an ACTION_CHOOSER whose EXTRA_INTENT is the GET_CONTENT request, the outer action is the chooser and the check fails, even though the flow is correct.

I want to unwrap only for the check. When the action is ACTION_CHOOSER, I read the inner intent from EXTRA_INTENT with the typed `getParcelableExtra`. Otherwise I use the intent as is, and then check that this content intent is GET_CONTENT. The result still goes back against the outer `gallery.intent`, because that is what was started for a result and what Robolectric matches in `receiveResult`. A chooser with no EXTRA_INTENT should fail loudly, which the non-null assertion does. Tests should cover both the direct launch and the chooser-wrapped launch.